The JavaScript prompt dialog does not match the other dialogs. Its two button setters map to the opposite buttons from the convention the other dialogs use. It looks up button ids that the shared layouts are moving away from. Its message and focus methods have different names from their counterparts elsewhere. Code that drives several dialogs the same way therefore puts labels and actions on the wrong buttons in this one. The prompt dialog should follow the same conventions, including the method names callers use, `setMessageText` and `adjustWidth`.

Today `setNegativeButton` writes its text to `cancelButton` and stores `negativeAction`, and `setPositiveButton` writes to `confirmButton` and stores `positiveAction`. According to the convention the other dialogs follow, this is the reverse. I will swap the bodies: `setNegativeButton` labels the confirm button and sets the action that runs before confirming, and `setPositiveButton` labels the cancel button and sets the action that runs before cancelling. I will note this on each method so the mapping is not "fixed" back later. I am keeping the setter names rather than renaming them to confirm and cancel. That way shared calling code keeps working across dialogs.

The layouts' button ids are becoming `cancel_button` and `confirm_button`. `findViews` must use those, or the buttons come back null and the listener setup fails. `TripleButtonDialog` and `BookmarkEditDialog` get the same id change. `setMessage` becomes `setMessageText`, and `focusInput` becomes `adjustWidth`, matching the name `BookmarkEditDialog` now uses for its focus method. The name is unclear for what the method does, but the body stays as it is: it takes focus and still does not request the soft keyboard.

Because this flips behaviour without a compile error, I need to review every existing caller of this dialog's two setters. A caller that expects the old mapping would now confirm when the user meant to cancel. Renamed methods will surface as compile errors, and I will fix those callers.

A test should pin down three things:
- `setNegativeButton` puts its text on the confirm button and its action runs before the result is confirmed.
- `setPositiveButton` does the reverse on the cancel side.
- Both buttons are found through the new ids.